The pill indicator drawer still goes through two helpers for native canvas access and canvas restore: one named AndroidCanvases and one named SyntheticOutlines. Those helpers are unclear or misleadingly named for what they do here. The drawer should use the project's intended canvas-bridging and draw-utility helpers instead, with identical drawing behaviour. This keeps the code consistent and the call sites readable.

Right now PillIndicatorDrawer gets the android.graphics.Canvas for the drop shadow and edge shadow round rects by calling AndroidCanvases.nativeCanvas on the draw context's canvas. In the finally block it calls SyntheticOutlines.restoreCanvas(drawContext, drawContextSize). Nothing about the drawing itself is wrong. The problem is the helpers: SyntheticOutlines says nothing about restoring a canvas, and AndroidCanvases.nativeCanvas reads less clearly than a dedicated bridge. I want to switch the two call sites to CanvasBridge.toAndroidCanvas and DrawUtils.restoreCanvas. I'm assuming these already exist with the same signatures and semantics. I still need to confirm that in the project, especially that DrawUtils.restoreCanvas restores the same canvas and size arguments that were saved before the clip.

I'm keeping the restore inside the finally block. That way the clip is always undone, even if drawing the theme or overlay rects throws, and the outline still draws after the restore so its stroke isn't clipped. The shadow paint colours and the geometry stay untouched. A test should check that the shadows and outline render exactly as before, and that the draw context's canvas and size come back to their prior state after an exception inside the clipped section.